Fragments such as DownloadedArtistDetailFragment extend an unclear base class imported as `e.a.h.g_2`. That name tells a reader nothing about what the base provides, and probably injection too. I want these fragments to extend the named Dagger Android support fragment base, so the dependency-injected fragment setup is plain to see.

Right now DownloadedArtistDetailFragment extends `g_2()` from `e.a.h`, next to TrackMenuListener, Marker and ScreenLogProvider. Nothing in the class says what that base does. Sibling fragments like DownloadedTrackFragment, ArtistTracksFragment and ArtistPlaylistsFragment use `@Inject lateinit var viewModelFactory`, so the base is presumably the thing that performs Dagger injection. I'll extend `dagger.android.support.DaggerFragment` directly and swap the import. I won't wrap it in a local alias, because an alias just brings the same opacity back. AlbumDetailFragment uses a differently named `g` and should get the same treatment.

The change is only safe if DaggerFragment behaves the way the old base did. It has to inject in onAttach, and the app's AndroidInjector bindings for these fragments have to already exist. That still needs a check. FavoriteTracksFragment's `c.r.ViewModelProvider` import should become `androidx.lifecycle.ViewModelProvider` at the same time. Tests should confirm each affected fragment gets its injected fields populated after attach, with no uninitialized-lateinit crash.